The RecyclerView adapters in the payment and points screens still use placeholder parameter names such as paramViewHolder, paramInt, paramViewGroup and localViewHolder. In PaymentCategoryAdapter, one name, paramInt, stands for a row position in one method and a view type in another. That makes the binding logic harder to read and review. I want these parameters and locals to have descriptive names like holder, position, parent, viewType and viewHolder. Behaviour must not change.

In PaymentCategoryAdapter, onBindViewHolder casts paramViewHolder to CategoryViewHolder and stores it in localViewHolder. It then uses paramInt to index categoryNames and iconResIds and to build the CategoryClickListener. onCreateViewHolder also receives a paramInt, but there it is the view type, and it is ignored. getItemViewType returns its paramInt unchanged, so every position gets its own view type. Because the same name carries two meanings, a reader can easily think the inflate call depends on position. I will rename the parameters to follow RecyclerView's own signatures: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, and position in getItemViewType. The local cast becomes viewHolder.

This is a pure rename. The logic, the layout, the existing comment on getItemViewType and the per-position view type trick all stay as they are. I will not touch that trick here, even though it defeats recycling, because changing it would alter behaviour and belongs in a separate piece of work. The sibling adapters PaymentMenuAdapter, PointCanTakeAdapter and RedeemPointAdapter use the same naming, so they get the same treatment in the same pass. In PointCanTakeAdapter the change also covers the constructor, setListener, and the parameter of the OnPointClickListener interface. Renaming an interface parameter does not affect implementors. There is nothing new to test. I will check that the project compiles and that taps on categories and points still reach the same positions.